The fragments look up their views through R.ViewIds instead of the standard generated R.id class. This includes the release notes screen's pager and tab dots indicator. These references need to point at R.id so view lookups match the ids declared in the layouts and the code stays consistent with the rest of the project.

Right now ReleaseNotesFragment finds releasesViewPager with R.ViewIds.news_pager in onCreateView, and it finds the TabLayout indicator with R.ViewIds.tabDots after setting the adapter. Why the ids live under a ViewIds holder is unclear. The layout ids are normally generated under R.id, so these lookups should use R.id.news_pager and R.id.tabDots. Nothing else in the fragment changes. The order of getReleaseNotes before super.onCreateView stays as it is, and so does setupWithViewPager on the indicator.

The same pattern appears in many sibling fragments: DashboardEnhancedFragment, AddPayeeFragment, ReleaseNotesInfoFragment, DashboardFavouritesFragment and others. One of them is CustomizeFavouritesEditDialogFragment, whose container id is used in a fragment transaction rather than in findViewById. All of these move to R.id together, rather than keeping an alias class around. I still need to search the project for any remaining R.ViewIds usage. A test should confirm that inflating the release notes layout yields a non-null pager and indicator, and that the tab dots attach to the pager once release notes arrive.